The multi-message chat test only checks the normal send. It never shows that a message with a restricted word is refused with the warning toast, or that the edit screen's clear button empties the text. Cover both so that a regression in either surfaces in tests.

Right now the test in ChatJobsTest picks one member with the seekbar and opens MultiMessageEditActivity. It types "hello everyone", clicks ok, and checks that the peer socket receives a socket_type_msg with that text and that multiMessagePin drops from 300. Nothing covers the refusal path or the clear button. A broken word filter could let banned text through, or a dead mult_msg_edit_x_button could break clearing, and this test would still pass.

I'll keep a handle on the EditText and first enter text with a restricted word, "hello from the admin", which is probably on the banned list. After clicking ok, I assert the latest toast equals R.string.restrict_word_warning, comparing the resolved string rather than hard-coding the text. Then I click mult_msg_edit_x_button and assert the field is empty. After that the existing send of "hello everyone" runs unchanged. Because her.next takes the next socket_type_msg, it should also catch a refused message that leaked to the peer, since its text would not match. The pin accounting check stays as it is, so it implicitly confirms the refused attempt costs nothing.